A few spots in the Master class do needless work or read confusingly. The rule translation that turns a direction rule like "ru" into a full L-system rule wraps every concatenation result in a fresh String copy and builds the direction letters with new String(...). The complex square root copies its argument into a second variable and names the modulus as if it were a root. The curve subdivision allocates a Point that is probably never used as allocated. Please tidy these up without changing any output: same rules, same roots, same drawn curves.

In translate_rule the four direction letters are built with new String("r") and so on, and every step that grows the rule has the form input = new String(input.concat(...)). Java strings are immutable and concat already returns a new string, so the extra constructor only makes another copy of a string that nobody else holds. The method first appends the reverse of the user's rule, which doubles regellaenge, then runs three passes that append rotated copies, and finally calls toCharArray into regel. Each pass adds a regellaenge-sized chunk, so the copies are small. The real cost is that the code reads as if the copying were needed.

I keep the logic exactly as it is and only drop the wrappers. regionMatches and concat work the same on a literal "r" as on new String("r"). Identity is where this could break, but the method compares with regionMatches and never with ==, so interning the literals has no effect. I also keep the one-character-at-a-time structure and do not switch to a StringBuilder or a lookup table. That would be a bigger rewrite, and each pass reads input.charAt(i) from the front of the string while it appends to the end. That read-while-appending behaviour has to stay intact, and it does when concat and reassignment are left in place.

In complex_square_root the parameter is called start and is copied straight into a local k. The local wurzel_aus_start ("root of start") actually holds the modulus sqrt(re² + im²), not a root, which clashes with the comment that describes the half-angle formulas in terms of |k|. I rename the parameter to k, remove the alias, and call the modulus betrag. The arithmetic stays the same: re is sqrt((|k|+re)/2), im is sqrt((|k|-re)/2), each of the two < 0 guards falls back to 0 for rounding just below zero, and im flips sign when k.im < 0. k is only read, never written, so dropping the copy changes nothing for callers. The method is public, so its signature must stay as it is. Renaming a parameter does not affect callers.

In the subdivision loop that computes spitze_y using sin_60, koord_neu[out] is set to a new Point, followed by out+1, out+2 and out+3. I want to drop that first allocation. It is only correct if koord_neu[out] is replaced later in the loop, probably with a reference to an existing point or a point carried over from the previous segment, and never used through its fields as a freshly created object. Before I remove it I need to check the rest of the loop body. If some path writes koord_neu[out].x without assigning the slot first, removing the allocation would cause a null dereference or leave a stale point behind. The allocations for out+1 to out+3 stay as they are.

Edge cases: an empty rule in translate_rule leaves regellaenge at 0, every loop is skipped, and regel becomes empty, the same as before. A character that is not r, l, u or d is copied through unchanged in every pass, also as before. For the square root, zero input still gives 0 + 0i, and a negative real input with k.im equal to zero still gives a positive imaginary root, because the sign flip only happens for k.im < 0.

Tests should pin the outputs down. translate_rule for "ru" should set regel to the same character sequence it produces now, beginning with the doubled form "ruur" followed by the three rotated copies, and the same should hold for an empty rule and a rule containing other characters. complex_square_root should return exact values for 4, -4, 2i, 0 and a value with negative imaginary part. A rendered curve from the subdivision path should match the current one point for point.